The generated-style DAO code for looking up an email by row id is hard to read. The method parameter is called `j`, the pooled query is called `acquire`, the cursor is called `query`, and the column indexes are `columnIndexOrThrow` through `columnIndexOrThrow10`. Reviewers have to count arguments to check that each column feeds the right `EmailEntity` field. I want this method renamed so each name says what it holds, matching the cleanup in the sms, url and geo-point DAOs. It must keep exactly the same queries, column handling, null mapping and query lifetime.

Today `findById` in `EmailDaoImpl` acquires a `RoomSQLiteQuery` for "SELECT * FROM email WHERE rowid = ?" with one binding slot and binds the row id into it. It then returns LiveData from the invalidation tracker that watches the "email" table, with no transaction around the read. Each time `call()` runs, it opens a cursor and looks up ten columns by name with `getColumnIndexOrThrow`. If `moveToFirst` succeeds, it builds an `EmailEntity`. Otherwise it returns null. The cursor is closed in a finally block. The pooled query is released only in the callable's `finalize`.

The logic is fine. The trouble is naming. `j`, `acquire`, `query` and ten numbered index variables hide what each value is. The constructor call is one long line of positional arguments, so a mismatch between a column and its parameter would be easy to miss. The name `query` for a Cursor also clashes in meaning with the SQL query object, which is itself called `acquire`, after the method that produced it rather than its role. The sibling DAOs for sms, url and geo points are getting the same treatment. The url and geo-point methods already use `id` and `cursor`, and all of them are moving to `statement`. Doing email the same way keeps the family consistent.

I'll rename locally and leave the code otherwise alone. The parameter becomes `id`, the pooled query `statement`, and the cursor `cursor`. Each index is named after its column: `rowIdIndex`, `rawValueIndex`, `displayValueIndex`, `formatIndex`, `addressIndex`, `subjectIndex`, `bodyIndex`, `typeIndex`, `contactIdIndex` and `createDateIndex`. I considered a fuller rewrite, for example pulling the row mapping into a helper or breaking the constructor call over several lines. That would make this file differ from the siblings and widen review for no behavioural gain. Once each argument reads as the column it comes from, the one-line constructor call is already checkable, so a pure rename is enough.

The edge cases are the ones the current code already handles, and I have to make sure they survive untouched. An empty result must still give null, so observers see null for a missing or deleted email. `format` and `type` stay plain `getInt` reads. `contact_id` stays a nullable `Long` through `isNull`, so a missing link stays distinct from 0. The text columns keep mapping SQL NULL to Java null. The most delicate point is the query lifetime. `statement` must still be captured by the anonymous callable and released only in `finalize`, never after each call, because `call()` reruns on every write to the email table. The local must also stay `final` so the inner class can capture it.

Nothing outside the method body changes. The parameter rename does not affect callers, since Java call sites don't use parameter names and the `EmailDao` signature stays the same apart from the name. The comments already describe the behaviour in terms that don't depend on the old names, so they can stay as they are. I should grep the file for any leftover `acquire` or `query.` references, because a missed one would either not compile or point at the wrong object.

A test should pin down behaviour rather than names. Insert an email with every column set, observe `findById`, and check that each field lands in the right `EmailEntity` slot. Distinct values per column would catch any index swap. Insert another with null `contact_id` and null text fields, and confirm the nulls come through and `contact_id` is not 0. Query an unknown id and expect null. Then update the row while observing, and confirm the LiveData emits again, which shows the query survives reruns.